When the connection drops while search results are on screen, asking for more breaks the list. Pulling to refresh, or scrolling to the end so the next page loads, wipes every result already shown, even though only a toast about the missing connection appears. The results already loaded should stay put and only the toast should show. Looking up category labels also crashes when no categories are stored yet.

Right now `onNoConnection` calls `listManager.clearItems()` and notifies both `resultsAdapter` and `wrapperAdapter` before it checks `isPullToRefresh`. So in the pull-to-refresh branch the list empties even though only `ToastManager.showConnectionMissing` runs and no reload view replaces it. The user is left with a blank list and a toast. The next-page load probably goes through the same branch. I'll confirm which flag the pagination call passes, but the new test expects the item count to stay the same after scrolling to the last item offline. My fix moves the clear and the two notify calls into the else branch, next to `reloadView.showConnectionMissing()`. That is the only case where the results are replaced by the no-connection view. I'm not adding a separate "is loading more" path, because the existing flag already tells the two cases apart.

While I'm in here, two lookups read JSON from shared preferences with an empty-string default, "Categories" into `Filter` and "SubCategories" into `CategoryResponse`. Gson returns null for an empty string, so `filter.getItems()` or `response.getCategories()` throws when nothing has been cached. I'll add a null check to each guard, so the lookup falls through to whatever it returns after the guard. The test should go offline after a search, scroll to the end, and assert the adapter's item count hasn't changed.